On the schedule plan page, tapping to call the order placer does nothing. The number comes back from the server but never opens the dialer. Calling the order placer should work just like calling through the privacy number: open the dialer with the number filled in, or toast when there is no number.

Right now the activity observes only commonModel.privacyPhoneLiveData. When that holds a non-empty string it fires ACTION_DIAL with a tel: URI, which opens the dialer with the number filled in and places no call. When it is empty it toasts "暂无可拨打的号码". The order placer's number (userToUser) arrives on commonModel.userToUserLiveData, and nothing on this page observes it, so that response is silently dropped. I could copy the observer block, but both numbers need identical handling. So I'll iterate over both LiveData instances and attach the same observer, which keeps the empty-number toast consistent too.

I should check that userToUserLiveData is a LiveData of the same nullable String type, so StringUtils.isNotEmpty applies unchanged. A test should open the activity through TestApp.open, post a number to userToUserLiveData, and assert the next started intent is ACTION_DIAL with that tel: URI. It should also post an empty value and expect the toast, and confirm the privacy number path still behaves the same.